The goods-list test opens a category through a shortcut navigator call that no real screen uses. In the app, a category's goods list is reached through its skip model (number 5003, carrying the category id), for example from a scanned code or a pushed link. The test should open the page the way the app does, so that a broken skip route for category lists makes the test fail.

Right now ShopGoodsListActivityTest signs a user in, builds a plain caller Activity, and calls PageNavigator.openGoodsListCategory(caller, "11"). It then builds ShopGoodsListActivity from the caller's next started intent. That only proves the navigator helper writes the right intent. The real entry into a category list goes through the skip model 5003, and the test never exercises it. Across the other tests I am moving each page to the path the app really takes: the info page goes through skip model 4200, the pay-password page through the password-and-questions page, and the addressee list through the settings row. This test should follow the same rule.

I will drive SkipDispatcher.getInstance().handleQrCode with the JSON the dispatcher expects: an entity with skno 5003 and id "11". I keep the same category id so the server fixture and the expected goods list stay the same. I also keep getNextStartedActivity on the caller, which assumes the dispatcher starts the activity from the context it is given. That needs a look. If it started from the application context instead, the shadow on the caller would return null. The class comment should name the skip model rather than the navigator. The PageNavigator import goes and the SkipDispatcher import comes in. The assertions should still pin down newest-first ordering and the rest: tapping the active sort asks nothing, the price sort reorders, and tapping a goods opens its detail.